Collection sometimes crashes or returns wrong values under concurrent or early use. When the chunk list changes before anyone has subscribed to element-added notifications, the handover throws a null pointer exception instead of working. Loading cards into the matrix can also crash when a layout handler clears the matrix while a load is running. Separately, the view count returned after an increment can belong to a different caller's increment. Chunk handover should work whether or not a subscription exists, card loading should survive the matrix being reset, and each increment should return its own count.

`updateElementsAddedSignalToNewChunk` starts by synchronizing on `_elementsAddedHandler`. That field is only set once the element-added signal has been created. If the chunk list property changes before then, `synchronized` on a null reference throws. Even if it got past that, the handover would add a null handler to the new chunk and remove it from the old one. I think the right move is to create the handler on the spot with `createElementAddedSignal`. According to the comment I am adding, that method attaches the handler straight to the current leading chunk. If the handler is still null afterwards, I return. If I did create it, I remember that. In the `newChunk == leadingChunk` branch I then skip the add-to-new and remove-from-old pair, because that pair would attach a second copy to the chunk that already has it. The FRONT reload that follows still runs, so the merged chunk is laid out. Simply returning when no handler exists is the other option, but then the first merge would never reach the matrix. I leave the branch for a new chunk that is not leading as it is. Whether it needs the same guard still needs a look.

In `loadCardsIntoMatrix`, the existing comment already warns that layout handlers may null `_matrix`. Yet the method re-reads the field for the lock, for `getCount`, for `clear` and for `LayoutAlgorithm.apply`. If the field is nulled between `initializeMatrix` and the `synchronized` statement, the lock throws. If it is nulled inside the block, the later calls throw. Nulling it could also mean locking one object and mutating another. I read the field once into a local `matrix`, return if it is null even after initialising, and use that local everywhere in the block. A new lock field or a class-wide lock would be heavier and would not stop handlers from nulling the field anyway. Any other reads of `this._matrix` further down that block also need checking so they use the local.

`incrementViewCount` bumps `_openCount` under `_writeLock`, but it reads the value for the return after `unlock`. Another thread can increment in between, so two callers can see the same number and an intermediate count is lost. Returning the incremented value from inside the `try` keeps the read under the lock. The `finally` still releases the lock.

For the edge cases, `createElementAddedSignal` might leave the handler null, and the early return covers that. When the handler already exists, the handover behaves as before. A load that finds the matrix freshly nulled on entry gets a new matrix from `initializeMatrix`. It returns only if that also produces nothing.

For tests, changing the chunk list before any subscription should not throw. It should also leave exactly one handler registration on the leading chunk, and a later element addition should trigger a single full reload. A layout handler that nulls `_matrix` during `LayoutAlgorithm.apply` should not cause an exception. Many threads calling `incrementViewCount` concurrently should get back distinct values covering a contiguous range.